The in-life store tests cover little beyond opening the main screen. Nothing yet checks that a shopper can open a category, tap a product in the list, see its detail, or search the store and get results. Those paths cross several screens, and a regression in any hop goes unnoticed. I want a test of that full browse-and-search job, with screenshots at each stage.

The shared test helper class, InLife, can open InLifeMainActivity with an intent. It can find a shown TextView containing some text and tell whether an activity shows a text. It has no way to follow the app from one screen to the next. In Robolectric, performClick only records the started Intent on the shadow of the calling activity, so a multi-screen test has to pull that intent, check it targets the expected class, and build that activity from it. I'm putting this in a generic next(from, expected) helper. Inlining it in every test would repeat it, and failing loudly when no intent was started or the wrong class was named makes broken navigation obvious.

Clicking a product needs the list row, not the inner TextView, because the click listener probably sits on the item view. So row() finds the text, then climbs parents until the parent is a RecyclerView or an AbsListView, which covers ListView/GridView too. If the text isn't found, v is null and the assertion names the missing text. If the climb runs past the root without meeting a list, getParent stops being a View, and that case probably still needs a look. The new browse test should pin down every hop: category to goods list, row to detail, search to results.